The data layer exposes its reactive results through a custom FlowableBridge wrapper instead of standard RxJava types. Callers cannot use ordinary RxJava operators and signatures directly. Quick message repository operations and network calls should return plain RxJava Observables so consumers work with the standard library.

Today QuickMessageRepository declares getQuickMessages, insert, delete and update as returning FlowableBridge. The per-method docs say what each emits: the stored list, one row id per inserted message in argument order, or a count of rows removed or changed. Because the interface names the wrapper type, every implementation and caller is tied to it. The same wrapper runs through NetApi, BigNetApi, NetRepository and the LoginBaseTask.doWork extension, so switching only one of them would leave signatures that do not line up. That is why I am moving these declarations together to io.reactivex.Observable. The one NetApi method that used ApiObservable, createInstantMeeting, moves to Flowable, so its documented difference from the others remains.

The emission contracts in the docs stay the same; only the type changes. I still need to check the implementations of this repository and its callers, and probably adjust any that rely on methods specific to the wrapper. A test should confirm that insert emits one id per message in order, and that delete and update emit their row counts through the Observable.